The pattern-5 boss spells, including RadialSpell, refer to libGDX's easing curves through a one-letter class name, com.badlogic.gdx.math.i. It is unclear what that name is, and it probably does not match the library's real API. The spells should build against libGDX's actual interpolation class, and their tints, orbits and expansions should keep the easing they have today.

RadialSpell imports com.badlogic.gdx.math.i and passes i.f to tintTo, to actionFactory.spin.orbit for each child, and to spellRunners.radial.expand. The name i is unclear, and libGDX exposes its curves on Interpolation, so the import most likely fails to resolve. I am pointing the import and these three call sites at Interpolation and keeping the member f the same, so the easing each call requests does not change. I considered a static import or a local alias to keep the call sites short. Using the plain class name is clearer, and it matches how the sibling spells will read.

The same reference appears across the package, so the sibling spells need the same rename. RingBurstSpell, ScatterSpell, AimedWaveSpell and SpiralSpell each have their own import and call sites, and SpreadShotSpell names the class in full at its call sites. AimedWaveSpell and SpiralSpell also call a method on the curve, a(...), which becomes apply. ScatterSpell's graphics colour reference changes as well. The members f and a are still cryptic, and whether they are correct needs a separate look. The main test is that the package compiles. Beyond that, a check should confirm that RadialSpell's tint, orbit and expand still receive the same interpolation instance as before.